When a server ignores the Range header and answers every range request with the whole file, the chunked download writes the full body once per range. The saved file ends up several times too large. A download from such a server should produce the file exactly once.

The download is split into byte ranges, and each range response is accepted as long as `isSuccessful()` holds. That means a plain 200 passes just like a 206. A server that ignores Range sends the whole body for every range, and `sink.writeAll` appends it each time. I'll accept 206 as a real partial answer. A successful non-206 answer is accepted only for the range whose `rangeStart` is 0: that body is the whole file, so I write it and break out of the loop. Any other answer still returns null, because ranges must land in order and the rest of the file can't be pieced together from it.

While I'm here, the range builder always appends a final range from `start` to `length - 1`, even when nothing is left over. I'll add that range only when `remaining` is greater than zero, so an exact split doesn't gain a bogus range. The test should use a mock server whose HEAD gives a Content-Length big enough to need several ranges and whose GET always returns the full body. It should assert that the saved file's length equals the content length.